The camera Wi‑Fi settings screen has several problems. When the chosen access point's id differs from its position in the list, saving copies the wrong network into the first slot. The list then shows the connected network twice or drops a different one. Pressing Save before any camera Wi‑Fi settings have arrived sends unset values to the camera. If the screen is destroyed without going through its normal exit, its message handler stays registered with the shared camera driver. Saving and listing should handle the selected network correctly, and the screen should clean up after itself.

In OnClickSave, the loop finds the access point whose entry matches the selection at index i and then calls CopyToFirst on ApList[cameraSelectedAPID]. That is an id being used as an index. The existing comment already admits it only works when id and index agree. The list-building code has the same confusion: it skips the entry where i == cameraSelectedAPID, comparing a loop index with an AP id. The loop has already located the entry, so copying ApList[i] is correct. For the list, the connected entry has already been added first, so the thing to skip is its index in ApList, which I take to be mWIFIConfigure.ApSelectID. I should confirm that ApSelectID really holds an index and not an id before relying on it. Matching on the id inside the list loop would also work, but using the index keeps the skip consistent with how the connected entry was added first.

OnClickSave also writes cameraWifiDHCP and cameraWifiSwitch into mWIFIConfigure without checking them. Both being -1 probably means the camera never reported its settings. In that case I would rather call MyFinish(0) and return than push placeholder values. The check needs both to be -1, so a partially received state still saves.

mCameraDriver is static, and AddMessageHandle is called in onCreate. Today the handler is removed only in MyFinish, so a back press or a system kill leaks the registration. I'll add an onDestroy that null-checks the driver and calls RemoveMessageHandle, and update the comment in onCreate to match. RemoveMessageHandle probably also runs via MyFinish before onDestroy, so I need to check that removing twice is harmless.

Tests should cover three things. First, an AP list where ids and indices differ: the saved first slot must be the selected SSID. Second, the displayed list must contain no duplicate of the connected network and no missing entry. Third, Save with both values unset must finish without sending anything.